The filter-range bounds and unit can only be read through get-style functions, but the filter summary code reads them as plain properties (minApplied, maxApplied, unit) and does not compile. Kotlin callers should be able to use property syntax, keeping the rounding and the "€" fallback.

FilterRange exposes getMin, getMax, getMinApplied, getMaxApplied and getUnit as functions. Each rounds its backing value to one decimal, and getUnit falls back to "€" when _unit is null or blank. Kotlin does not map get-functions declared in Kotlin to property syntax, so transformRange in FilterUi, which reads it.minApplied, it.maxApplied and it.unit, cannot resolve them. The simplest fix is to make them computed val properties with the same bodies. Because they have custom getters and no backing field, they stay out of the data class constructor, equals and copy. Java callers still see getMin() and the other get-functions.

Kotlin code that calls the old functions has to move to the new syntax. Filter.isSelected, for example, becomes minApplied > min. Filter's getType and getSelectedValueCount fit the same property style. Other callers of the old functions probably exist and still need a look. Tests should check that 19.96 reads as 20.0, that a null or blank unit gives "€", and that isSelected compares the rounded values.